Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (Toolbar), (EditText) or (RelativeLayout). On current Android SDKs, findViewById is generic and infers the return type from the variable it is assigned to, so these casts only add noise. The IDE and lint flag them as redundant, which buries warnings that matter. The search screen and the other activities should do the same view lookups without the casts. Behaviour, layout IDs and listener wiring should stay exactly as they are.

In SearchActivity, InitToolBar looks up the toolbar and then the back ImageView inside it, and both lookups carry explicit casts. onCreate does the same for the search EditText, the search Button, the first RadioButton (which is checked to match the initial searchType of 30), the no-network RelativeLayout, the RadioGroup, the SearchBox and the hint TextView. Each cast names the same type as the field or local it is assigned to. Since findViewById has become generic, returning T extends View, the compiler infers that type, so every cast is redundant. Activity.findViewById and View.findViewById both behave this way, which covers the myToolbar.findViewById call as well.

I could add @SuppressWarnings or turn off the lint check, but that leaves the clutter and hides the warning everywhere. Removing the casts is purely mechanical and makes no change at runtime. A wrong view type still shows up as a ClassCastException at the assignment, exactly as it does now. This only holds if the target type is clear from the assignment. Every site in this file assigns straight to a typed variable, and the custom SearchBox type works the same way. Any call site that passes the result straight into an argument or chains a method call would still need its cast, so I check each one rather than applying a blind search-and-replace. Ideally the project should compile against SDK 26 or later; I still need to confirm the compileSdkVersion.

The same cleanup applies to SearchResultActivity, RelatedActivity, StudyOffline, StudyOfflinex, Change_Pass_Activity and the remaining activities, so the codebase stays consistent. No behavioural test is needed. A clean compile, no redundant-cast warnings, and a quick check that the search screen still opens and handles its clicks are enough.